The guess-push screen's deadline picker relies on a time helper from the separate timeutil package for the current time and for reformatting the picked time. We want this screen to use the SDK's own date utilities so it no longer depends on that helper. The deadline shown and later sent must still read "yyyy-MM-dd HH:mm", because later code splits it in that form.

Today GameGuessPushActivity imports TimeHelper. It uses TimeHelper.now().toString() as the starting text for the wheel picker. When the user confirms, it runs TimeHelper.format(beginTime, "yyyy-MM-dd HH:mm") on the picker's selected time and stores the result in mFormatTime. That value goes into mCai_tv_time, and userPutCaiCai later splits it. The SDK's DateUtils already builds SimpleDateFormat output from a millisecond time. I'll give it a now() that returns a plain Date and a format(text, pattern) that parses "yyyy-MM-dd HH:mm" and rewrites the result in the given pattern. The parse trims the text and collapses any run of whitespace between date and clock, which suits picker output. Text that doesn't parse comes back unchanged rather than throwing. I'll also add a formatTime(long) for callers that hold milliseconds. In the activity I'll call DateUtils through its full package name, probably to keep it apart from any other class called DateUtils, and drop the TimeHelper import.

One risk: if getSelectedTime().toString() isn't in "yyyy-MM-dd HH:mm" form, format returns it untouched, and userPutCaiCai's split could get an unexpected string. Whether TimeHelper behaved the same way still needs a look. The starting text now comes from Date.toString(), so the existing "DD" parse fallback still matters. Tests should pin that format normalizes "2024-05-01  09:30" to "2024-05-01 09:30" and returns unparseable input unchanged.